The RAM screen's activity uses inconsistent, hard-to-read names. The total-RAM label field is capitalised like a type, `TotalRam`, unlike its sibling fields `useRamText` and `freeRamText`. Two locals carry a trailing digit or a dropped letter: `ramPercentageText1` and `ramPercentag`. Similar naming drift runs through the storage screen, the shared-preferences helper and the main activity. Please make the names consistent and descriptive so the code reads clearly, with no change to what the screens display or store. Tests that reach these fields must keep working.

In the RAM activity, `onCreate` binds four TextViews. Three follow a lowerCamel "…Text" pattern, but the total-RAM one is named `TotalRam`. A capitalised field reads like a class, and it sits next to a local String `totalRam` that holds the saved value. The other two locals read from `SharedPref` are `ramPercentageText1` and `ramPercentag`. The first differs from the `ramPercentageText` field only by a trailing 1. The second looks truncated, and it is the final int captured by the background thread's loop and by the posted runnable that calls `setProgressValue`.

I'll rename the field to `totalRamText` so it matches `useRamText` and `freeRamText` and no longer collides visually with the local `totalRam`. The locals become `ramPercentText` and `ramPercentage`. `ramPercentage` has to stay final because the anonymous runnables capture it.

Behaviour should not move. The same preference getters are read and the same "%" suffix is appended. The loop condition still compares against 100 and checks `destroyed`. I am not reworking the thread logic here. Mixing a rename with a behaviour change would make review harder.

The field is package-visible, and `RamScreenTest` reads `ram.TotalRam` directly, so that assertion must switch to `totalRamText`. Anything else touching that field needs a look. The other files get matching cleanups. In `Storage`, `Toplayout`, `freeSpaceTex` and `CacheSize` become lowerCamel. In `SharedPref`, the constant becomes `TOTAL_RAM` and parameter names match what is saved. The constant's value "totalram" must stay identical so existing stored data still loads. In `MainActivity`, the GB floats get storage-oriented names.

The existing test should still pin the displayed values "8.00 GB", "6.00 GB", "2.00 GB" and "75%" through the renamed field. That confirms the label text and percent suffix are unchanged.